The article preview adapter looks up the thumbnail image view through the generic view-extension helpers, while every other article view it binds comes from the article-specific helpers. The thumbnail lookup should sit with the other article view accessors, so that this binding code is consistent and compiles against them.

In both the compact and full item branches, the adapter gets the thumbnail with `ViewExtensionsKt.getThumbnailImage(itemView)` and passes it to `ArticleViewsKt.loadImageIntoViewWithPlaceholder` along with the preview's thumbnail URL. The title and other fields already come from `ArticleViewsKt` accessors such as `getTitleEnText`. The thumbnail accessor is probably moving into the article views file next to the other article-specific getters, so the old `ViewExtensionsKt` reference has to point at `ArticleViewsKt` in both places. The odd `itemView = this.itemView` argument form is unclear, but I'll keep it as it is, since only the owning class changes.

The other option is to keep a forwarding function in `ViewExtensionsKt`. That would split the accessors across two places, so I'll switch the callers instead. The move of `getThumbnailImage` itself happens in another file, and other callers of the old location still need a look. A test should check that compact and full items both load their thumbnail URL into the thumbnail view.